Two local variables in the content API class use snake_case names: the per-size image entry in the thumbnail lookup and the freshly parsed post list in the fetch path. Every other name around them is camelCase. The inconsistency makes the file harder to read and maintain. Rename them to match Java convention without changing behavior.

Inside the image-size loop over "medium_large", "medium" and "thumbnail", the JSON object for each size is held in `item_size`. Its `source_url` is read only when that object is non-null, and the URL is returned if `own(url)` accepts it. In the network fetch, the parsed result of `parse(json)` is held in `fresh_posts` and then passed to `deliver(result, ..., false, null, false)` after the cache write. Nothing is wrong in the logic. The two names just break the camelCase style used by `original`, `cached`, `json` and the rest of the class.

I'll rename them to `sizeEntry` and `freshPosts`, keeping the null check, the ordering and the cache write exactly as they are. Both are locals scoped to their blocks, so no other code refers to them. I'll still check that neither new name shadows or collides with an existing local or field. No new test is needed. Existing behavior around size fallback and the fresh-versus-cached delivery should stay the same.